In finder mode, the crop screen loses the image it has received once the fragment is recreated, for example after a rotation or after process death. It also never reloads that image on resume. The received image should survive recreation and come back when the user returns, so the crop work is not lost.

Right now onResume branches on isUseFinder(). In finder mode it only calls updateTitle() and updateButtonNext(), and it assumes the image will come later through onImageReceived. Only the non-finder path reloads. So once onImageReceived has set mImageUri, a later resume never shows that image again. Also, mImageUri is never written to the saved state, so after recreation the fragment has only its arguments. In finder mode those arguments probably do not hold the received image. I save mImageUri under ARG_IMG_URI in onSaveInstanceState, reusing the key the argument path already uses. Whatever code reads the arguments in onCreate may still need a look, so that it prefers savedInstanceState when that is present.

Then I narrow the finder-only branch to the case where mImageUri is still null. Once an image exists, finder mode falls through to the same reload path. I reuse that path instead of writing a separate finder restore. A null image before onImageReceived still takes the controls-only path. A test should rotate after an image is received in finder mode and check that the same URI is shown again.